The custom video player view, and a few other widgets such as the image toolbar button and the round avatar view, look up their layout, view IDs, drawables and styleable attributes through small holder classes (`Layouts`, `Ids`, `Drawables`, `Styleable`) instead of the app's own generated resource class. Those constants can drift from the real resource values, and the compiler cannot tell when they do. The views should take every resource reference straight from the `com.tellerex.wisdom` resource class, so each lookup is checked at build time against the actual resources and the holder classes are no longer needed.

Right now `CustomVideoView` inflates its content with `Layouts.custom_video_view_layout`. It finds each child (the root and control layouts, the `MyVideoView`, the seek bar, the time labels, the progress bar, the replay, net-state and error views) with `findViewById` on an `Ids` constant and casts the result to the expected widget type. Every place that swaps the play button icon, in the seek-stop handler, completion, `togglePlay`, `startPlayback`, the resume and replay paths and `pauseVideo`, passes `Drawables.party_video_play` or `Drawables.party_video_pause` to `setPlayIcon`. The behaviour is right only as long as those holder constants hold the same integers the resource compiler assigned.

That dependency is the problem. The holder classes are plain integer tables. It is unclear how they are kept in step with the resources, and nothing at build time checks that they are. If a layout or drawable is renamed, or IDs are renumbered, the holder keeps compiling while pointing at a stale value. The failures would then show up late and far from their cause. `findViewById` could return null, giving a crash on the first `seekBar.setEnabled(false)`, or it could return the wrong view and throw a `ClassCastException` on one of the casts. `setPlayIcon` could also quietly show the wrong picture. Reading everything from the generated `R` of `com.tellerex.wisdom` removes that gap, because a missing or renamed resource becomes a compile error.

I could keep the holders and regenerate them, or resolve names at runtime with `getIdentifier`. Both keep a second source of truth, and the runtime lookup is string-based and slower. The direct reference is the standard form and the simplest. The edit is a mechanical one-to-one substitution of `Layouts.x`, `Ids.x` and `Drawables.x` with `R.layout.x`, `R.id.x` and `R.drawable.x`. Names, casts, the inflate-with-null-parent-then-`addView` pattern and all control flow stay the same. Only the `Drawables`, `Ids` and `Layouts` imports go. `DensityUtils`, `ToastUtil`, `ViewUtils`, `VideoClickListener` and `ColorUtils` remain in use and keep their imports.

One edge case: `R` fields are not compile-time constants in library modules. If any code switches on these IDs, it would need to become if/else. The package name suggests this is probably the app module, but that still needs a look. Nothing in this view switches on an ID, since each ID is only passed as a method argument. The styleable case matters in `FrescoAvatar`. `R.styleable.FrescoAvatar` is an int array, and the attribute index `R.styleable.FrescoAvatar_default_img` must match its position in that array. Taking both from the same generated class keeps them consistent. The fallback still has to be `R.drawable.ic_default_avatar`.

The same treatment applies to `ImageToolbarItem` (`icon_img`), `FrescoAvatar`, and every other file still importing the holder classes. After that I need a project-wide search for `Drawables.`, `Ids.`, `Layouts.` and `Styleable.` before the holder classes can be deleted. Any reference left over would break the build, which is the signal I want.

A test should inflate `CustomVideoView` in an instrumented or Robolectric context. It should assert that every field is non-null and of the declared type, and that the seek bar starts disabled. Calling `togglePlay` and `pauseVideo` should show that the play button's drawable switches between `party_video_pause` and `party_video_play`. For `FrescoAvatar`, the test should check that without a `default_img` attribute the placeholder resolves to `ic_default_avatar`, and that with one it uses the supplied drawable.